The set-as-cover handler in the person thumbnail screen creates a local variable that is only another name for mImgList, and a comment has to explain that it is not a copy. This is misleading. The handler should read straight from mImgList, keep the same behaviour, and carry a shorter comment.

In the tv_setting_thumb branch, the code assigns mImgList to a local named list and then reads selectPath with getOrNull on the view pager's currentItem. If that returns nothing, the handler returns early. Because list is the same object as mImgList, the comment has to warn readers that it is not a snapshot. The actual constraint is simpler: selectPath must be read before the later clear. The alias adds nothing and invites the mistaken idea that a copy protects the value.

I will drop the alias and call getOrNull directly on mImgList. I keep the early return for an empty list or an out-of-range index, and I keep the comment's point about reading before the clear. The filter that builds tempList already reads mImgList, so nothing else changes. A test should check that page 2 of [a, b, c] gives [c, a, b], that duplicates of the selected entry end up as one front entry, and that an empty list makes no change.